The HTTP retry interceptor builds against classes under short, unclear package names and reaches into single-letter fields and methods (request.b, response.c(), response.j) instead of the public OkHttp, Okio and Kotlin APIs. It is hard to read, hard to check against library documentation, and tied to those odd type names. I want it written against the standard okhttp3, okio and kotlin types and their public accessors. It must keep the same retry behaviour: always retry on IOException, retry failed "/legal" and "/ocmf" responses, return other failures as they are, and log what it does.

Today the interceptor loops from zero up to maxRetries. It logs the URL on every retry and calls chain.proceed. If response.c() holds, it returns the response. If the URL string contains neither "/legal" nor "/ocmf", it also returns the response. Otherwise it reads the body as a string, builds a new body from that string so the caller can still read it, and logs the failure with the status code and content. An IOException is kept as lastException and logged. The logic is sound. What is wrong is the vocabulary: the URL comes from field b, the success check is c(), the status code is field j, the default charset is Charsets.b, and the body is assigned directly on the builder field.

Each of these maps onto a public API whose meaning the surrounding code already makes plain. c() is isSuccessful(), since a success log follows it. j is code(), since it is printed as "Status code". b on the request is url(). Charsets.b is the UTF-8 default. The imports move to okhttp3.Interceptor, Request, Response, ResponseBody and MediaType, okio.BufferedSource, kotlin.text.Charsets, kotlin.io.CloseableKt and okhttp3.internal.Util. I use the public accessor methods and not the fields so the code does not depend on how the library lays out its internals. That means body() instead of body, and builder.body(responseBody) instead of assigning the field.

I keep the structure as it is: the same try/catch around the read, closeFinally on the source, readBomAsCharset to pick the charset, and rebuilding with new Response.Builder(response). That keeps this a rename with no change in behaviour. Whether closeFinally and readBomAsCharset can be called from Java against the library versions in the build still needs a look. ResponseBody.create with a MediaType and a String is also worth checking, because it may be deprecated in newer OkHttp. For edge cases, a null content type still falls back to UTF-8, and a null body still sets the content to "Non-responder", but response.body().contentType() then throws before the failure is logged. The exact retry bounds and the URL substring filter must stay character for character the same.

This cannot land alone. ResponseLoggingInterceptor uses the same unclear types, and its source.v, source.n and contentType.a need the same treatment: request, getBuffer and a toString check for "application/json". Any other class importing the old packages has to move at the same time, and the build needs real okhttp3, okio and Gson dependencies so these imports resolve.

A test should run the interceptor through a mock server and pin down four cases. First, a successful response returns after a single call. Second, a failing response on a path without "/legal" or "/ocmf" returns at once with no retry. Third, a failing "/legal" or "/ocmf" response is retried, and its body is still readable by the caller afterwards. Fourth, an IOException leads to further attempts up to maxRetries.